In the nurse list, a row whose nurse level is above 3 does not set its level label. Because list rows are recycled, such a row can show the level of whichever nurse used the row before. It should show no level text at all.

Right now the bind code in NurseListAdapter sets mLevel only when nurse.getLevel() is at most 3. It looks the text up in R.array.array_nursing_level by using the level as an index. Any other level leaves the TextView untouched. Rows are reused as the list scrolls, so a recycled view keeps whatever level text it last held, and a nurse with level 4 or above shows someone else's level. The fix is to give that branch an else that sets the text to an empty string, and to extend the comment so the reason is clear.

I could clamp the index instead, but I don't know what these higher levels mean, and showing nothing is the honest result. Negative levels still go into the array lookup unchanged, and I would want to check whether those can occur. A test should bind a level-2 nurse and then a level-5 nurse to the same holder and assert that the level text ends up empty.